On the screen that lists a user's fullscreen items, choosing "popular" from the menu clears the list and reloads it, but the items still come back in newest-first order, the same as "latest". Popular should order another user's fullscreens by download count, and later pages should keep that order. Also, if a page answer arrives after the list has been reset by a sort change or refresh, it must not be appended to the new list. The load-more indicator must go away even when the response is unsuccessful or discarded.

Today both loadFirstPage and loadNextPage call getFullscreensByUser with a hard-coded "created" when the category id is not the stored user id. The nav_popular branch clears items, notifies the adapter and resets pageNumber, and so does nav_latest. Nothing records which sort was picked, so popular is just a reload of latest. When categoryId equals userId, getMyFullscreens is used and takes no sort, so the own-list path stays as it is.

I'll keep the chosen sort in a field that starts as "created". nav_popular sets it to "downloads" and nav_latest sets it back to "created", before the list is cleared. Both request sites pass that field in place of the literal. Passing the order as a parameter to the load methods would also work. But loadNextPage is probably triggered from the scroll listener, which would then have to know the order too, so a field fits the existing pageNumber and language fields better.

Once sort can change mid-scroll, a next-page call started under one order can finish after the menu has cleared the list and reset pageNumber. Its items would then be added to the fresh list, and pageNumber would advance wrongly. So loadNextPage captures pageNumber and sortOrder when it sends the request. In onResponse it only appends if both still match the current values. A refresh that resets pageNumber to 0 is caught by the page check alone. An order switch made while already on page 0 is caught by the order check. The hide of loadMoreLayout moves out of the success branch, so the spinner also goes away on an error status or a discarded answer. The same guard, with only the page check in the category-list activity, and the same move of the spinner hide belong in the sibling list screens: the category, search, portrait-videos and category-list activities. The portrait refresh listener should also clear items before notifying the adapter, not after.

The test should seed enough fullscreens for another user, open the screen for that user, and click nav_popular. After the load goes idle, it should assert that the shown items are ordered by descending downloads, not by creation date. The test needs teardown that unseeds the backend.